The WeChat bind dialog no longer builds against the current media and adapter helpers, so saving the binding QR code to the gallery is broken. The dialog should again ask for write permission only on older Android versions and save the QR image as before.

Today `saveQrCode` goes through `MediaFileController.saver`. It calls `isScopedStorage()` to decide whether to request write permission first, and `saver.saveBitmap(...)` to write `QRCode_<millis>.png` into `FileDirs.getSharedPictureDir`. The controller's surface has moved to direct calls on `MediaFileController`, and `DoubleExportTask` is being moved onto `MediaFileController.saveVideoStream` in the same way. So I switch the dialog to `MediaFileController.isAndroidQOrLater()` and `MediaFileController.saveBitmapWithQuality(...)` and keep the same arguments. I also import `BaseDialogFragment` from `com.belvilix.tip`, which the dialog probably references and which no longer resolves otherwise.

One thing to watch is that "scoped storage" and "Android Q or later" may not mean quite the same thing. On Q with legacy storage, the old check might have asked for permission where the new one does not. I need to confirm that the new save path works there without the permission. Tests should cover three cases: below Q without permission, it requests permission and does not save; on Q and later, it saves directly; and a successful save returns a non-null URI for the PNG.